A light-themed home-screen widget turns dark. This happens when the first instance is placed, and again whenever the system tears down and rebinds the widget's list. Each widget should keep the theme it was placed with for as long as it exists, in both themes.

The factory reads `mAppWidgetId + "_appWidgetTheme"` from the widget preferences and defaults to 0, which is dark. In `onDestroy` it also deletes that key. So when the host destroys the factory and later binds a new one for the same id, the theme reads back as 0 and the light widget renders with dark resources. The provider has a similar gap. In `onUpdate`, the theme is written only in an `else if` branch, which runs only when `widgetFirstTime` is true. When the flag is false, the flag-reset branch runs instead, no theme is stored, and the factory again falls back to dark.

I will stop the factory from removing the key, because it does not own it. The factory's lifetime is not the widget's lifetime. In the provider, I will make the theme check independent of the first-time branch, so any id without a stored theme gets one. The stale comments describing the old behaviour also need updating.

Cleaning up the key when a widget is really deleted probably belongs in the provider's delete path, and that still needs a look. A test should place each theme, bind the service, destroy the factory and bind again, and check that the rows still use that theme's resources.